The themed dialog class still runs on project-local copies of AppCompat machinery: its own delegate and owner types, its own key-dispatch helper and its own action-mode type. Code that expects the real AndroidX types cannot work with this dialog, and its lifecycle is handled by a private copy instead of the library. The dialog should expose and use the standard AppCompat delegate, callback, action-mode and key-dispatch types, with the same theme rule, lazy delegate and call order as now. This continues the move of the codebase onto the libraries it already depends on.

Right now AppDialog extends ComponentDialog and implements DialogOwner. Its delegate field is a DialogDelegate, which getDelegate builds lazily as a DialogDelegateImpl from the context, the window and the dialog itself. Key events go through KeyDispatch.dispatch with a KeyDispatch.Handler that points at superDispatchKeyEvent. onCreate calls the delegate's onPreCreate, then the base onCreate, then the delegate's onCreate with the bundle. dismiss calls the base dismiss first and then the delegate's onDismiss. The neighbouring classes are already moving to Material, core and OkHttp types, so this dialog is one of the places still tied to the private copies.

I map each private piece to its AppCompat counterpart. The dialog implements AppCompatCallback instead of DialogOwner, and the field and getDelegate become AppCompatDelegate. The delegate comes from AppCompatDelegate.create(this, this), because the dialog is both the Dialog and the callback. The callback's action-mode methods probably take androidx.appcompat.view.ActionMode, which is why the local actionmode import changes too. Key dispatch uses KeyEventDispatcher.dispatchKeyEvent, and the handler field becomes a KeyEventDispatcher.Component; superDispatchKeyEvent fits it as a method reference. onPreCreate becomes installViewFactory, and onDismiss becomes onDestroy, which is what AppCompat expects when a dialog goes away.

I keep what the comments describe. The theme-0 rule stays the same for the window and for setTheme. getDelegate stays lazy, with no field initializer, so an override that runs before the constructor body still gets a delegate that is then kept. The order is unchanged: view factory first, then the base onCreate, then the delegate's onCreate. dismiss still runs the base dismiss before telling the delegate. getDelegate still reads DialogDelegate.serialExecutor before building the delegate. I leave that read in place for now, but whether that class and field stay around after this move still needs a look. The onCreate comment still says onPreCreate and is probably worth updating.

Other things need checking: the rest of this class that takes the old types, such as the action-mode callbacks, title, content-view and menu-invalidation forwarding, and any callers that use the public delegate or keyDispatcher fields by their old types. Tests should cover several things. Repeated getDelegate calls return the same instance, including one made early. A theme of 0 resolves to the same dialog theme on both paths. onCreate calls installViewFactory, then the base onCreate, then the delegate's onCreate. dismiss calls the base dismiss before the delegate's onDestroy. A key event that no view handles ends up in superDispatchKeyEvent.